In the home classify fragment, several names no longer match what the code does, and that makes the file hard to follow. The confirm dialog used to confirm folder deletion is called `progressDialog`. The event object in the folder-refresh subscription is called `copyResultMarker`. The cell dimensions used to find the centre of a grid child are `alternateWidth`/`alternateHeight`. The delete result is a bare `s`. Anyone reading or changing these paths is misled about what each value is. The names should describe their real roles, and behaviour must stay exactly the same.

The fragment holds a `ConfirmDialog` field named `progressDialog`. The only use I can see is in case 1 of the options menu handler. There it is created lazily with `homeActivity`, given a listener, set not to cancel on outside touch, titled with `app_delete_image` and subtitled with `app_delete_classify`, then shown. It confirms a folder delete and has nothing to do with progress. There is also a separate `LoadingOverlay loadingDialog`, so the word "progress" invites confusion with that loading UI. I rename the field to `deleteDialog`, which says what it is for.

Other local names are just as misleading. In the subscription's `call`, the cast `TextHolder` is named `copyResultMarker`, but the code only uses its `text` to find a folder name's index in `getFolderNames()` and refresh that adapter position. The nearby comment already calls it "the event text", so `folderEvent` fits. In the grid animation code, `alternateWidth` and `alternateHeight` are simply the child cell's width and height, used for `viewCenterX` and `viewCenterY`. "Alternate" suggests some second measurement that does not exist, so `cellWidth` and `cellHeight` read better. In the delete confirm callback, the boolean from `deleteFolder(position)` is named `s`, and `deleted` makes the `if` read naturally.

I am keeping this a pure rename rather than restructuring. Extracting the delete-confirm flow into its own method, or merging the dialog with the loading overlay, is tempting. But this change is about readability, and it should carry no behaviour risk. The lazy null check on the dialog stays. So does the reuse of one instance across shows, with its listener reset each time. The `position >= 0` guard that ignores unknown folder names stays, as does calling `notifyDataSetChanged` only when the delete succeeds. The existing comments still describe the code correctly after the renames, so they stay as they are.

The dialog is a private field, so the rename should be confined to this class. I still need to search the whole fragment for any other reference to `progressDialog`, for example a dismiss in `onDestroy` or an `onPause` cleanup. If any remain, compilation fails, which is a useful check in itself. The local variables are scoped to their blocks, so renaming them cannot collide with anything, though I should make sure `deleted` and `cellWidth` do not shadow existing fields.

Since nothing in behaviour changes, tests should confirm the old behaviour still holds. Choosing delete from the options menu should show a confirm dialog with the delete title and subtitle. Confirming should call `deleteFolder` and refresh the grid only on success. Cancelling should leave the folder alone. A folder event with an unknown name should not trigger any item refresh. A successful build is the main guard that no reference was missed.